When a place's forecast has only a few hourly or daily entries, the big transparent widget's hourly and daily lists don't fill correctly. Their window slides to before the first entry instead of starting at it. Short forecasts should show their entries from the top. As with a full forecast, the last entry stays hidden, and the list keeps its usual five rows, with blanks where data runs out.

Both list factories shift a page's window back when its end index runs past the data. In HourlyWidgetFactory the shift is done on fromIndex, and in TransparentWidgetViewsFactory on startIndex, by subtracting how far the end overshoots the last entry. That keeps the last page full on a long forecast. On a forecast shorter than a page, the overshoot is larger than the start itself, so the start goes negative. The row loop then reads before index 0. The fix is to floor the shifted start at zero and keep the existing shift logic. Shrinking the end index instead would change how full pages behave. The rule that the last entry is never shown stays as it is, so with three entries only the first two appear. The remaining rows should come back empty, and the list stays at five rows.

I'll pin this with a test in the transparent widget factory test. It takes the London fixture and trims both its hourly and daily data to three entries. It saves that back through ApplicationModules.getInstants().saveWeatherData, which needs the new import. Then it adds a 4x4 widget. The assertions check that the hourly list rows are the Celsius temperatures of hours 0 and 1 followed by three empty strings. The daily list should likewise show the maximum temperatures of days 0 and 1, then three blanks.